AgreeDialog, like several banner dialogs, finds its navigation controller through an unclear helper, m7.e_2.X. That hides which controller is used and makes the code hard to read and maintain. These fragments should use the standard Navigation API directly, with the cancel behaviour unchanged.

In onCancel, AgreeDialog calls super.onCancel and then asks m7.e_2.X(this) for the navigation controller. It takes the previous back stack entry, checks it is non-null with a0_2.o, and writes agreeAccepted = false into that entry's SavedStateHandle. The helper's name says nothing about what it does. It probably just resolves the controller for a fragment, the same way the library's NavHostFragment.findNavController does. I want the library call named plainly, so I'm switching to NavHostFragment.findNavController(this) and adding its import.

The same swap is happening in the banner fragments. I'll keep the non-null check and the saved-state key exactly as they are, so the previous screen still receives false. One edge case needs a look. For a bottom sheet, findNavController has to locate the controller through the dialog's host fragment. I should confirm the helper did the same, so the controller is not looked up a different way. A test should cancel the dialog and check that agreeAccepted is false on the previous entry.